The gallery-picking flow in PreviewActivity calls the image picker through opaque names like b_2.a, .b(true), .c() and image.a(). Nobody can tell from reading it which options are set, such as whether the camera is shown or whether selection is single. The calls should use the picker's readable public API so the gallery launch and result handling are clear and maintainable. Behaviour must stay the same: one image, no camera, return after the first pick.

Today openGallery builds the picker through b_2.a(this) and chains .b(true), .a(false), .c() and .a(). In onActivityResult it gates on b_2.a(requestCode, resultCode, data), takes the image with b_2.b(data) and reads its path with image.a(). The names are unclear, so every call has to be matched to its meaning by hand. My reading is that b_2 is the ImagePicker entry point, the two booleans are returnAfterFirst(true) and showCamera(false), .c() is single(), and the last .a() is start(). On the result side, b_2.a is shouldHandle, b_2.b is getFirstImageOrNull, and image.a() is getPath(). I'll rename at the call sites rather than add a wrapper, because a wrapper would only hide the same confusion one level deeper. The import has to become com.esafirm.imagepicker.features.ImagePicker, and the library side probably needs matching names, which I still need to check.

The result handling stays as it is. The decoded bitmap is still only a probe. A null bitmap or any exception still shows the "Unsupported image" toast and does not navigate. Since getFirstImageOrNull may return null, a null image still ends in the catch and gives the same toast. A test should check that picking a valid image calls openActivity with its path, that an undecodable file shows the toast, and that the gallery opens in single mode with no camera.